Several test classes each build the Bluetooth headset vendor-specific event broadcast (company 85, "TALK" args) by hand. The copies have drifted: one pumps the host, the other idles the main looper directly. Tests that simulate the headset button should send the event one consistent way.

Right now HardwareTest's headsetEvent action builds the ACTION_VENDOR_SPECIFIC_HEADSET_EVENT intent itself. That means the company-id category with ".85", the command extra, and the args array of "TALK" and the state. After broadcasting it calls host.pump(0). MainScreenPartsTest repeats the same intent inline for "+XEVENT" with state 1, but it finishes with shadowOf(Looper.getMainLooper()).idle() instead. The duplication is why the two tests behave slightly differently. Any future change to how the headset talks would have to be made in two or more places.

Both classes extend JobBase, so I'll put a protected sendHeadsetEvent(command, state) there. It broadcasts through host.app and then calls host.pump(0), which is the HardwareTest behaviour. To keep JobBase's imports alone I'll use fully qualified names. HardwareTest's headsetEvent becomes a lambda that calls the helper, and its BluetoothHeadset import goes. MainScreenPartsTest calls the helper directly and drops its BluetoothHeadset and Looper imports. I should check that pump(0) drains the broadcast the same way idle() did. Otherwise the "no com.cyvevia broadcast" assertion could pass without the event ever being handled.